When a button on a menu screen is tapped, the same tap seems to carry on into whatever comes next. Tapping Play, for example, can land in the freshly loaded world as a block pick or edit. A button tap should end the gesture, so the world starts with no stray input.

In Screen, the button loop checks that a button is enabled, contains Input.getX()/getY(), and that Input.consumeTap() succeeds, and then calls buttonClicked. Consuming the tap probably clears only the tap flag. The pointer position and any other gesture state in Input survive, so once Play switches to the world, that code can probably still read the stale gesture and act on it. I want to call Input.reset() right before buttonClicked. That clears everything the gesture left behind, which is cleaner than having each screen or the world guard against leftovers. It also covers any later screen a button opens, not just the world. I still need to check that reset does not drop state that buttonClicked itself relies on.

In WorldTest, after the world loads, I call player.pickBlock(10.0F, 40, 383) and assert on the blockY of the ErrorInfo it returns. That pins down what a pick from the position of the tap on Play reaches in the new world, so the test catches any stray tap that leaks in. The face-count check should stay as it is.